The fee-rate label on the recharge screens is built by two separate pieces of percent-formatting code: a private helper in the select-recharge screen and an inline BigDecimal expression in the UnionPay screen. Both turn a fraction like 0.01 into "1". The rate should be formatted in one shared place, so the screens cannot drift apart and any other screen that shows a rate can reuse it.

Today SelectRechargeActivity has a private formatRatePercent(double) that takes BigDecimal.valueOf(rate), calls movePointRight(2), strips trailing zeros and returns toPlainString. It fills both tvYinlianZfbRate and tvYinlianWechatRate from getWeChatOrAliPayRate(). UnionpayActivity gets the same text a different way: it multiplies by BigDecimal.valueOf(100), then strips zeros and calls toPlainString. The two paths should agree for normal rates, but the logic is written twice. I'm moving the movePointRight form into NumberUtil as a public static toPercentString(double fraction), because that is the utility class the project already uses for numbers. Both screens will call it, and the private helper goes away. movePointRight is only a change of scale, so I prefer it to the multiply. stripTrailingZeros together with toPlainString avoids scientific notation such as "1E+1" for whole numbers.

BigDecimal.valueOf takes the double's shortest string form, so 0.006 gives "0.6" rather than a binary-rounding tail. Zero should come out as "0". The "%" sign and the surrounding Chinese label text stay with the callers. UnionpayActivity probably still needs a check on whether its BigDecimal import is still used. A test should cover 0.01 → "1", 0.006 → "0.6", 0 → "0", and a rate of 0.1 → "10" to confirm plain output with no exponent.